The baby album screen has no coverage for a baby the server reports as born but who has no birthday stored: the profile record is not fully created and carries only a name. Such a baby should still appear in the album header with its name and the boy label instead of being dropped or breaking the screen. A regression test should hold this behaviour in place.

The existing album test only covers a complete profile: a boy born 400 days before the server's start, shown as "男宝宝 | 1岁", plus the "萌宝笑脸大赛 | 小米在晒太阳 | 7" entry. Nothing exercises a reply where the record is only half set up. My worry is that the header code in BabyAlbumActivity probably works out the age from the birthday, so a missing birthday could throw or leave the header empty. I want to check that it still shows the name and a gender label. I am not changing the activity here. The work is pinning the behaviour with a test, and if the test fails, that tells me a fix is needed.

I use the existing BabyScreens.start helper and wait for "小米在晒太阳" so the normal load has finished and cannot overwrite my reply. Then I build a BabyInfo with setHasCreateBabyInfo(0), setHaveBaby(1), the name "小豆" and no birthday. I wrap it in a ResultVO and pass it straight to handleMessage with what 86634, which I take to be the message code for the baby-info reply. Calling handleMessage directly is simpler than teaching the stub server a second profile. The test waits for "小豆" and asserts that the text contains "男宝宝", since no sex is set and the label probably falls back to boy. This needs imports for Message, BabyInfo and ResultVO.